The core engine types (AdSdk, AdFormat) and the Vungle native ad wrapper now sit under the com.rentatia.sdk.engine package rather than com.mibefen.sdk.engine. This adapter still imports them from the old location, so it no longer compiles against the engine. It needs to point at the current packages.

This Java adapter in p.haeg.adapter imports AdSdk, AdFormat and VungleNativeAdWrapper from com.mibefen.sdk.engine and its subpackages, and uses a Vungle PlayAdCallback. Those three types are probably now under com.rentatia.sdk.engine, so the old imports no longer resolve. The fix is to switch those three imports to the new package. I leave AHListener on com.mibefen.sdk.engine.listeners. Another adapter that switches AdSdk and AdFormat also keeps AHListener on com.mibefen, so the listeners package probably has not moved. Still, I need to check that it really exists there. A Vungle banner adapter needs the same fix, and so do many sibling adapters and a class under com.mibefen.sdk.configuration.

Updating the imports is better than leaving aliases or forwarding classes in the old package. Aliases would keep two names for one type. I would grep for any leftover com.mibefen.sdk.engine.adformat, engine.AdSdk or mediators.vungle references, including reflection strings and ProGuard keep rules. A test only needs to confirm that the module builds and the Vungle adapter's tests still pass.